Other parts of the app read a meeting object under different names than MeetingInfo uses. They ask whether this side is the beauty advisor, whether the advisor is active, for the calling id, the host and partner ids as numbers, and the brand logo. MeetingInfo also has no way to say whether the call carries a shared makeup session, or whether looks saved during the call should be kept for the call's summary. The object needs to answer all of these, and the two new settings must survive being passed between screens as a Parcelable.

MeetingInfo today holds its data as final fields. They are set either from the Builder or, in the Parcel constructor, read back in the same order writeToParcel writes them. The advisor role is advisor, the activity flag is baActive, the call is callId, the host is baId (a String), and the logo is brandImageUrl. Code written against the other naming expects isBa, active, getCallingId, getHostId, getPartnerId and getBrandLogo, and it also needs the two new booleans makeupSession and recordSavedLooks.

I could rename the existing fields, but that would break every current caller. So I keep the old fields and add aliases. isBa and active are final copies of advisor and baActive, set in both constructors after those fields are assigned. They are derived values, so they are not written to the parcel. The accessors just return existing fields. getPartnerId returns the same value as getHostId, since baId is the only other-party id the meeting carries. That is probably right from the customer's side, but callers on the advisor side still need a look.

getHostId has to turn the String baId into a long. A null or empty value gives 0, and a value that does not parse is caught as NumberFormatException and also gives 0. makeupSession and recordSavedLooks come from the Builder, so the Builder gets two private fields. It will also need setters for them. The parcel gains two ints, written after status in writeToParcel and read after status in the Parcel constructor, in exactly that order, or every later read shifts.

Tests should parcel and unparcel a MeetingInfo with both new flags true and then false, and check that they round-trip along with status and callDuration. They should check that isBa and active mirror advisor and baActive after both the Builder and the Parcel paths. They should also check getHostId for a numeric baId, for null, for "" and for a non-numeric string, and check that getBrandLogo and getCallingId return brandImageUrl and callId.